In the wash-car order detail test, the invoice button and the "more" menu button are tapped with the plain tap helper. These taps are not reliable: the click can be swallowed or the popup may not be ready before the test reads the next intent or picks the popup item. The invoice and "发送给车主" (send to owner) checks should pass consistently, the same way the other order-detail tests do.

Right now the test taps `tv_invoice` and `layout_more` with the inherited `tap` helper. It then goes straight to `next(a)` or `clickPopup("发送给车主")`. Two things can break this. The screen's click handling probably goes through `NoDoubleClickUtils`, so a second tap soon after an earlier one may be dropped as a double click. Also, the popup or the started activity may still be waiting on the main looper when the assertion runs. The earlier visit step in this same test also taps, which probably makes the dropped-click case more likely for the invoice tap.

I'm bringing this file in line with the sale-order and repair-order detail tests. Before each of these taps I reset the debounce with `NoDoubleClickUtils.initLastClickTime()`. I tap through `Shown.tap`, which presumably makes sure the view is attached and visible before clicking. Then I call `idle()` to drain pending work. I could instead change the shared `tap` helper, but other tests probably rely on its current behaviour, so I'll only touch the steps that need it. This needs the `Shown` import. The assertions stay the same. The test should still check the `InvoiceAddOrderActivity` target and the invoice document fields "R1|WX001|180.00|180.0|180.0", and it should check that the popup entry opens `OperateOrderPushReportActivity`.